When a single drum blast pushes the kill count past fifteen at once, the level never ends, and on the last level the game never finishes. Reaching the kill target by multiple kills in one shot should still stop the level and show "Press 0 To Continue".

The level-end check compares owner.noofkilled to 15 with strict equality, both for ordinary levels (setting slevelcounter to 1) and for level 4 (setting gameend and calling End). A drum explosion can kill several enemies in one frame, so the count can jump from 14 to 16 and skip 15 entirely, leaving the player stuck. The score check against 60 has the same flaw, and the end screen hardcodes "Kills : 60". I'm switching these to >= rather than trying to cap kills at the threshold, because capping would misreport how many enemies actually died. The end screen should then print the real score.

The existing test only kills one enemy at a time. I'll rework it to set up 14 kills, stand two enemies up by the drum, shoot the drum, and assert noofkilled is 16. Then I'll await slevelcounter == 1 and confirm that only key 0 continues.